The monthly repeat picker in the recurrence sheet opens showing the wrong number. Instead of the "every N months" interval, its wheel reflects the rule's occurrence count. Reopening a monthly rule should show the interval the user actually chose, so it isn't silently changed on save.

Right now the MonthlyRepeatBinding reads the value for the monthly repeat wheel from the monthly settings' getCount(). That is the number of occurrences, used for "end after N times". The wheel is meant to show the repeat interval, which is what the picker callback writes back through setInterval(FREQ_MONTHLY, num). So the displayed value and the stored value refer to different fields. A rule that repeats every two months, with no count, probably shows a meaningless number. A rule ending after five occurrences shows five as the interval. The fix is to read getInterval() at the spot where ViewModelFrequencyCount2 is filled, and to keep the getMonthlyBy() read beside it as it is.

The same sheet also gets its other fixes. When the monthly frequency is shown with no frequency selection having happened, the dialog should set the picker from monthly.value.interval. The end-date wheel should follow the end date. The view model should stop forcing the end year. A test should open a monthly rule with interval and count set to different values, then assert that the wheel shows the interval.